The POI detail screen toggles the visibility of the comment list, the "no records" text, the loading spinner and the map with bare integers (4 and 0) passed to setVisibility. Comments next to them explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong: a reader has to remember Android's numeric values, and a typo would silently produce the wrong state. The screen's behaviour should stay exactly as it is. Every visibility change should state its intent directly, so the explanatory comments about the numbers are no longer needed.

In PoiDetay, the views list_yorumlar, tw_kayit_yok and progress_yorum start hidden during setup. The comments button shows the list, hides the empty text and hides mapview. On the first request, guarded by yorum_alma, it also shows the spinner and starts YorumYukle. The map button hides the list and the empty text and shows the map. The handler that runs after loading sets the adapter and hides the empty text when arr_yorum_icerik is non-empty, and shows the empty text otherwise. Either way it hides the spinner. All of this is done with literal 4 and 0, and comments translate those numbers into View.INVISIBLE and View.VISIBLE. The code only explains itself through those comments.

The fix is to pass View.INVISIBLE and View.VISIBLE directly. These are the same values Android defines, so behaviour cannot change. I could instead leave the numbers and keep the comments, or add local constants. But the framework already names these states, and the class already uses View for View.OnClickListener, so no new import should be needed. I will reword the two comments that mentioned the numbers so that they keep only the part about intent: the panel stays hidden until comments are requested, and the comment panel takes the map's place. I am not switching anything to View.GONE. That would change layout behaviour, because the map and the list would stop reserving space, and that is not what is asked.

The same cleanup runs through related code. BannerAdapter's Base64.decode flag becomes a named option. getSharedPreferences calls in HizmetMasasi use Context.MODE_PRIVATE. The polyline decoder in JsonRoadProvider writes its shift as plain 5. These are parallel edits done for consistency, not dependencies of this file. I should check this file for any remaining numeric visibility calls outside the parts I touch. Redundant calls stay as they are, such as list_yorumlar being made visible twice in the comments click handler. The yorum_alma flow is also untouched, because altering either would be a behavioural change.

Because the constants equal the old literals, the main thing a test should pin down is the visible state sequence. Initially the list, the empty text and the spinner are INVISIBLE. After the comments button, the list is VISIBLE, the map is INVISIBLE, and the spinner is VISIBLE only on the first fetch. After loading, the empty text depends on whether arr_yorum_icerik is empty, and the spinner is INVISIBLE. After the map button, the map is VISIBLE and the list and empty text are INVISIBLE.